Remote calls on the VirtualBlendEdgeBuilder stub no longer work against the current server. Every forwarded method, including commit, commitFeature, getCommittedObjects, getFeature, getObject, selection, tag and the internal parent-feature methods, sends an operation hash that the server no longer accepts, so the call is rejected. Other builder stubs fail the same way for the methods they share. The stub should send the operation hashes the server now expects for each method signature, so that existing client code can drive this builder remotely again without changes on the caller's side.

Each forwarding method in this stub does the same thing. It calls ref.invoke with the stub itself, the Method object looked up for that operation, an argument array (null when the method takes no parameters, otherwise the parameters in declaration order), and a long literal. That literal is the operation hash. The code's own comments say the server matches on it and rejects a call whose hash differs from the one it expects for that exact signature. The result is then cast to the declared return type, and RuntimeException, RemoteException and NXException are rethrown unchanged.

The hashes written here no longer match the server. The methods inherited from the shared builder and feature interfaces carry the same literals in other stubs too: commit uses -7205272785379302678L, commitFeature 8073583925225628499L, and getCommittedObjects 1395341809150525285L, in several builder stubs. The server now expects a different value for each of these. So the same operation fails in every builder, not just this one. The methods specific to this builder are out of date in the same way: hideInternalParentFeatureAfterEdit, setParentFeatureInternal, showInternalParentFeatureForEdit, unsetParentFeatureInternal, selection and tag. I do not need to know exactly why the server side changed. The literals have to be the server's current values.

The fix is to replace each literal with the server's current hash and leave everything else alone. That means the same Method fields, the same argument arrays, the same casts and the same catch chains. I considered falling back to the older invoke form that takes an operation number, or building a hash at runtime from the Method object. I rejected both. The rest of the stub relies on fixed literals paired with each Method field, and computing the value here would only be right if it used exactly the server's rules. A fixed literal that comes from the server's own value is the simplest thing to check.

There are edge cases. The shared methods must get the same new value in every stub that declares them, so commit becomes -2648576305119768353L here and in the other builder stubs that forward it. commitFeature becomes -6630245354925090675L, getCommittedObjects 4519150801378587857L, getFeature 3415528593340597454L and getObject -353370261039058140L. If any stub keeps an old value, it breaks quietly for that one method. Each literal also has to stay with its own Method field. Moving a value to a neighbouring call would produce a rejection, or worse, a match against a different operation. The methods that take a feature argument keep their one-element array, because only the hash changes.

This stub is not the only one that has to change. The other builder stubs in the project that forward commit, commitFeature, getCommittedObjects, getFeature and getObject need the same new values, plus their own method-specific hashes such as angularDim, coordSystem, angleValue, directionOption and editCSYS. I still need to check every stub class for leftover old literals. Searching for -7205272785379302678L and 8073583925225628499L should find the shared ones that were missed.

A test should pin down the values against the server, not against this file. For each Method field the stub uses, it should check that the literal passed to invoke equals the hash the server expects for that signature. It should also check that the shared methods carry the same value in every builder stub. An end-to-end call to commit and tag on a live builder, which no longer comes back rejected, would confirm the match in practice.